SaveImageLambda, the callback that writes one GeneratedImage through the dao's update adapter, implements a callable type `l9.l_2` whose entry point is a method named `b`. Both names are unclear. It should implement the standard Kotlin one-argument function type so callers and other code can use it directly.

Today SaveImageLambda implements `l9.l_2` and overrides `b(Object)`. That method casts the argument to SQLiteConnection, passes the connection and the captured image to `dao.updateAdapter.handle`, and returns Unit.INSTANCE. The sibling lambdas in this group (InsertLambda, SelectStyleLambda, RandomImageLambda, ImageCountLambda, VideoTaskLambda) are being moved to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. I am doing the same here so that every connection callback has one shape that Room-style helpers can accept without an adapter. I could keep `l9.l_2` and add a bridging `invoke`, but that leaves two entry points, and the unclear type would still be around.

The body stays exactly as it is: same cast, same update call, same Unit return. Anything that still calls `b` or depends on `l9.l_2` probably needs a look, and any such caller has to move to `invoke`. A test should check that invoking the lambda with a connection calls the update adapter once with the captured image and returns Unit.INSTANCE.